The picture picker's grouping helper takes a map parameter named with a misspelled, member-style name that reads almost exactly like the activity's own field. That makes it hard to tell which map is being used. It should have a clear, correctly spelled parameter name.

In ChoosePictureActivity, subGroupOfImage takes its map as mGruopMap. That name carries the field prefix "m" and a typo, and sits one transposed letter away from the real field mGroupMap. The size check and the entrySet iteration use the parameter. The null check right above them reads the field. The comment says both callers pass that same field, so the two names refer to one object today. A reader still has to stop and work out which one is meant. I will rename the parameter to groupMap and update its uses in the size check and the iterator. Behaviour stays identical.

The same misspelled name appears in ChooseVideoActivity's copy of this helper and in ChooseMediaBusinessImp, which also has typos like imageCusor and chileList. Those should be renamed together so the spelling is consistent across the picker code. The null check on the field is a separate question and needs its own look. This is a pure rename, so no new test is needed. Compiling and opening the picker to confirm the folder list still appears is enough.